Fragments in the lessons plugin reach the plugin and its injector in inconsistent ways. Some call `getPluginOrNull()`, `instance`, `instanceOrNull()` or `current()`, and they inject through differently named component methods. This bottom sheet also calls a method that only fills the sheet height and never performs dagger injection. All of them should use one uniform path that actually injects.

Today this bottom sheet's `onInject` takes the plugin from `LessonsPlugin.getPluginOrNull()`. When the plugin exists, it calls `component().fillBottomSheetHeight(this)`. Despite the log message about dagger injection failing, that call is not an injection, so the fragment's members may never be injected. The comment also says sizing is what gets skipped when the plugin is missing. Other fragments use several different accessors and injector spellings for the same job. The plugin already holds a `dispatchingAndroidInjector`, so I'll route every fragment through `LessonsPlugin.lessonsPlugin` and `dispatchingAndroidInjector.inject(this)` rather than keep per-component inject methods.

The null branch stays as it is: log only when logging is enabled, then call `super.onInject` in both cases. I'll fix the comment so it says injection is what gets skipped. Since the other fragments are moving too, I'll keep `instance` and `getInstance()` on the companion as shims for callers I haven't migrated. I still need to check that the dispatching injector has a binding for this fragment and that the sheet height is handled somewhere else. A test should confirm that fields get injected when the plugin is present, and that `super.onInject` still runs when it is absent.